When a co-driver logs out from the account list in the drawer, the logout dialog decides whether to offer "go off duty on logout" by looking at the driver in front, not at the account being logged out. So an off-duty co-driver is offered off duty whenever the front driver is on duty. The reverse also happens: an on-duty co-driver is not offered it when the front driver is off duty. The dialog should judge by the account that is actually logging out.

The logout dialog builds the cb_logout_go_off_duty checkbox unchecked and hidden. It makes the box visible when the user preference is on and the current HOS event is not OffDuty. Both checks go through getUserPreferenceUtil() and getHosAlgUpdateManager(), which probably resolve to the foreground session. With two drivers signed in, logging out the co-driver from its row's logout icon therefore reads the front driver's status. The fix is to look up the session for the account passed in ARG_ACCOUNT through the session manager and read both the preference and the HOS algorithm from that session. If no session matches, I fall back to getUserSession(), since that is the device's own account, in front when no driver is signed in. Adjusting only the HOS check would still pick up the front driver's preference, so both checks move to the looked-up session.

In the account list test, the co-driver scenario needs a case where the two sessions differ. Before clicking the co-driver's logout icon, I record an OffDutyEvent for the co-driver with an empty VbusData and the current time. The event is applied asynchronously, so I poll the co-driver's current HOS event type, up to 500 times with a 10 ms sleep, until it reads OffDuty. The front driver stays on duty. The test then asserts that the checkbox in the latest dialog is GONE before confirming the logout, which would fail if the dialog still consulted the front driver's status.